The shared security helper can only tell whether the current user is unauthenticated. Services repeatedly need three more answers. First, whether the current user holds a given permission, without re-evaluating the same check many times while one page renders. Second, whether a scope uses the simple permission model, where creating and deleting need the "manage" action, or keeps fine-grained permissions. Third, whether a user name exists in the identity store. Today each caller must work these out itself, which repeats work and risks inconsistent answers. These checks should live in one common place.

Right now SecurityHelper has a single static check. It takes the SecurityContext from ADFContext.getCurrent() and treats the user as unauthenticated when the context is null or not authenticated. Nothing else is there, so a service that needs a permission answer, a permission-model decision or a user lookup has to reach into ADF security, the scope properties or the JPS identity store on its own. Permission checks in particular are probably asked many times for the same permission during one request, and each time hasPermission is evaluated again.

For the cached check, I keep the answers in a map stored in ADFContext's request scope under a key derived from the class name. The cache then lasts exactly one request and needs no invalidation. A static or session-level cache would outlive role changes, so I rule those out. A denied result is stored too, so repeated denials stay cheap. If there is no security context, the answer is false. If the request scope is null, I fall back to a fresh local map, which means nothing is cached but the check still runs. The cache is keyed on Permission, so it only helps when the permission types define equals and hashCode sensibly. That probably holds for the standard ones but is worth a look.

For the permission model, a scope counts as simple unless it is the default scope or its "permissionModel" property equals "custom". A missing property therefore means simple. I compare with "custom".equals so a null property causes no trouble.

For the user lookup, I resolve IdentityStoreService through JpsServiceLocator and search by user name. I am using search type 1 for that and should confirm the constant. A null name returns false without touching the store. ObjectNotFoundException also means false. A JpsException is wrapped in WebCenterMemberException so callers can tell "no such user" apart from "store unreachable". The fully qualified names keep those imports local to this method.

Tests should pin the following. Two calls with an equal permission invoke hasPermission once, and a false result is cached as well. A null request scope still gives the right answer. The default scope, a "custom" scope and a scope without the property produce false, false and true. A null or unknown user yields false, and a JpsException surfaces as WebCenterMemberException. Callers that currently do these checks themselves probably need to be moved onto the helper.